The client-side rights cache sometimes returns the wrong rights when asked for rights on fact descriptor attributes. Two different id arrays can produce the same hash; for example, {1, 0} and {0, 31} do. When that happens, the second request is served the first array's cached rights. Each distinct id array needs its own cached result, so that access checks reflect the ids actually asked about.

In `getRightsOnFactDscrAttrs`, `listRightsOnFda` maps an Integer key to a soft reference holding rights per right value. That key is `Arrays.hashCode(ids)` alone. A collision between different id arrays therefore lands in the same entry, and the cached int[] for one array is handed back for another. The comment above the lookup even says that a different order only "usually" gives a different key. The cause is keying on a lossy digest instead of the contents.

I could keep the hash and store the array alongside it to compare with `Arrays.equals`, or write a small wrapper class. Keying by `Arrays.asList(ids)` is simpler: the list gives element-wise equals and hashCode, so equal arrays still share an entry, different orders stay distinct, and collisions no longer merge. The map's key type changes to `List<Object>`. The list is a view over the caller's array, so I should check that callers do not reuse or mutate an array after passing it in. A null `ids` used to hash to 0; I need to check whether any caller passes null, because `Arrays.asList` will probably reject it. A test should use a proxy source that returns each id as its right. It should assert that {1, 0} and {0, 31} have equal hashes, yet each gets its own rights back.